In the age picker, choosing a birth date that gives an age outside the allowed range shows the rejection toast. The stored birthday, month, day and star sign are still changed to the rejected date, so the screen shows a star sign that doesn't match the age and the bad birthday may be saved. Choosing a date in the future gets no clear rejection. A rejected date should leave everything as it was, and a future date should be refused with the same message as other invalid ages.

Right now `onDatePicked` sets `birthday`, `months` and `days` first. It then calls `getAstro` in its own try block, and only after that parses the date and checks the age. So by the time `age > 16 && age <= 65` fails and the toast appears, the fields and the star sign text already hold the rejected date. The ordering is the whole problem. I'll build the date string in a local, parse it, compute the age, and only inside the accepted branch copy it into `birthday`, `months` and `days` and call `getAstro`. I'll keep `getAstro` in its own inner try so a bad month or day string still just leaves the star sign unchanged without undoing the accepted age.

The future-date case has a second cause, in `getAge`. It calls `cal.before(birthDay)` with a `Date`, but `Calendar.before` only returns true when its argument is a `Calendar`, so that guard never fires. Comparing `cal.getTime().before(birthDay)` makes the `IllegalArgumentException` actually get thrown. I'd rather fix the guard than lean on the range check, which would probably reject a negative or zero age anyway. The guard states the intent, and other callers of `getAge` may depend on it. Once the guard throws, that exception lands in the generic `Exception` catch, which only prints a stack trace. I'll add the same range toast there so the user sees why the pick was ignored. The earlier, narrower catch before it stays silent.

A test should cover four cases. A valid date, for example an age of 30, updates `textAge`, `birthday` and the star sign. An age of 16 or 66 shows the toast and leaves all of these unchanged. The bounds 17 and 65 are accepted. A future date shows the toast and changes nothing.